Several identifiers across the app are misspelled or misleading. Examples are constant and API method names with typos, and a parameter in the bulk language-string insert called strHashMap even though it is a SparseArray. These names make the code harder to read and search. Clean them up without changing behaviour.

InsertBulkLngStr takes a SparseArray<String> named strHashMap. The name suggests a HashMap, which it is not. The method opens a transaction, reuses one ContentValues, and walks the array by index. For each index it gets the key with keyAt(i) and the value with get(key), then puts the key into "server_id". I want the parameter renamed to languageStrings so it says what the data holds. Inside this method that only touches the loop bound and the two lookups, and the logic stays as it is. The parameter name is local, so callers don't need any change. Because this is purely a naming pass, I'll leave the keyAt/get lookup pattern alone rather than switching to valueAt.

The same cleanup fixes typos elsewhere: EXTRA_USER_MOBIE, EXTRA_LNG_REGIONAAL, getCatModulesAndBacjground, getFollowersFollingCountAsy and GetPostAsyLikedtList. Those are public names, so every reference to them still needs updating. I'll keep the string values and the endpoint paths unchanged, because stored preferences and the server calls depend on them. No new test is needed; the existing build and behaviour should come out identical.